The MPJ tab container still styles itself through an older set of loose theme names: a standalone dimens object, individual top-level colours such as purple500, purpleLight, lightGrey and tealAccent, appTypography, appFontFamily and AppTheme.colors. The rest of the compose module is being moved onto one consistent set of theme accessors for dimensions, colour palette, typography and the Work Sans font. This screen should use that same set so it keeps building as the old names are retired. It should look exactly as it does today: same borders, corner radii, tab colours, indicator and label typography.

Right now MPJTabContainer and MPJTabContainerLayout get every visual constant from scattered top-level symbols in the resources package. Border width, corner radius, indicator padding, tab height and section padding come from a `dimens` value. Colours come from separate imports: tealAccent as the border fallback, purpleLight for the row's content colour and the first indicator colour, and purple500 and lightGrey for selected and unselected label text. The per-tab indicator fallback is read from `AppTheme.colors.indicator`, and the label style starts from `appTypography.label` with `appFontFamily`. Other screens in the module, such as the info tile, the RealAge results screen and prenatal onboarding, are moving to a single set: a `getDimens()` accessor, a colour palette object, a typography object and the Work Sans family. If this file keeps the old names, it blocks removing them and leaves the module with two parallel theme vocabularies.

I am doing a straight rename at each use site and leaving the layout logic alone. The fallback chain stays the same. `ui.borderThickness?.dp` falls back to the theme border width. The border colour is parsed with `Color.parseColorOrNull`, kept as a packed `.value`, and then rewrapped with `Color(...)`, and it still falls back to the palette's tealAccent. The background still falls back to `Color.Transparent`. `tabIndicatorColor` is still remembered with purpleLight as its starting value, and each tab still overwrites it with its own active colour or the palette's indicator colour, so the last tab still wins. Only the source of the default changes.

One design point: `dimens` was a property, and I am replacing it with a call to `getDimens()` at every site: the border width fallback, the border, the clip, the tab row padding, the indicator padding, the tab height, the pager padding, the inner column padding and the section padding. I could read it once into a local at the top of the composable. I am keeping the inline calls instead, because the info tile and RealAge screens use the same style, and keeping the three files alike makes the migration easy to review. If `getDimens()` turns out to do more than return a cached value, hoisting it would be a cheap follow-up.

The step I trust least is `AppTheme.colors.indicator` becoming a palette constant. The old read may have gone through a theme that can differ per colour scheme, such as dark mode. The new one is probably a fixed colour. I need to check that the palette's indicator has the same value the theme gave in every scheme this screen is shown in. If it does not, tabs without a parseable active colour will get a different underline. The same check applies to `GalmeroTypography.label`. It must have the same base style as `appTypography.label`, even though the copy overrides the size to 16.sp, the weight to Bold or Normal, the font family and the letter spacing of 0.03 em. Line height and anything else it does not override come from the base style.

Other call sites of the old names elsewhere in the module still need migrating before the old names can go, and some of that is already happening in the tile and onboarding screens. The `fsTag` and `padding` util imports and the prenatal UI event import are untouched. The pager guard `tabs.size > it` also stays as it is.

For tests, I want a screenshot or semantics test of the tab container in three cases: no border or background overrides, unparseable colour strings, and per-tab active and inactive colours. It should confirm that the border falls back to tealAccent, that the selected label is bold in purple500 or the tab's own colour, and that the unselected label is grey. It should also confirm that the indicator follows the last tab's active colour or the palette indicator. If an existing snapshot matches before and after, that shows the migration did not change anything visible.